When the notification list popup is recreated, for example after rotation, its layout is never placed, so it shows up unpositioned. Also, long-pressing a row to delete it opens the delete dialog but then triggers a normal click too. Both should behave correctly.

Right now `initLayout()` is called only when `FirstOpenActivity` is true. That flag is saved and restored, so a recreated activity skips placement. But recreation builds new views, and those views never get the layout `initLayout` would give them. The fix is to call `initLayout()` unconditionally in creation. `FirstOpenActivity` still gets cleared inside its check, so anything else that reads the flag keeps its meaning. I'll reword the field comment and the comment at the call site so they no longer say that recreation skips placement. I should still check that `initLayout` is safe to run more than once, probably it only sets layout parameters.

In the long-click listener, `showDeleteDialog(MODE_ONE, ...)` is called and then the listener returns false. Android reads that as the event not being consumed, so a click can follow. Returning true consumes the long press. A test should rotate the popup and check its placement, and long-press a row to confirm only the dialog appears and no click handler runs.